The gallery test for why a photo is not eligible is flaky. It deletes the external anchor receipt to reach the "not verified" state, but a background anchor job that is still running can fetch the receipt again. The test should reliably see an unverified receipt.

Right now galleryNamesWhyAPhotoIsNotEligible seals a photo and then deletes external_receipt.json from the sealed evidence directory. It then expects the gallery to say "External anchor receipt not verified yet." The sealing likely starts an anchor job that may still be running when the test deletes the file. If that job writes the receipt back, the gallery shows a verified state and the assertion fails depending on timing. I could wait for the job to finish or cancel it, but that would couple the test to job internals that I'd still need to look at.

A simpler fix is to leave the file in place and overwrite it with "{}" using Files.write. An empty JSON object should fail verification, so the gallery still reports the receipt as not verified. Because the file already exists, the job probably won't fetch it again, though that is worth confirming. I need a java.nio.file.Files import if the test doesn't have one. The later "Sealed under another account." check is unchanged.